When an import maps a source user's GUID to one of this installation's super users, the replacement arrives with a leading "*" marker. Today that marker is stored as part of the GUID, so the imported data points at a GUID that does not exist. Unmapped entries also produce a literal "null" GUID. Imports should resolve to the real user.

In prepare(), every entry of wrapper.getGuidReplacementMap() goes into guidsTable as String.valueOf(key) mapped to String.valueOf(value). That has two problems. A replacement picked from the super users carries a leading "*" as a marker, so the asterisk ends up inside the GUID used during import. A null replacement becomes the string "null", which is a mapping to a nonexistent GUID rather than no mapping at all.

I'll skip entries whose value is null and strip exactly one leading "*" with replaceFirst("^\\*", ""). That leaves any "*" elsewhere in the string untouched. I'm doing it here, where the table is built, instead of asking every consumer of guidsTable to know about the marker. The wrapper presumably still needs the marker to tell the two kinds of choice apart, so I leave the map itself alone. A test should cover three cases: a "*"-prefixed replacement is stored without the prefix, a plain replacement is stored unchanged, and a null replacement produces no entry.